Label text in the lease screens is assembled through a separate string helper (StringFormat.concat, StringFormat.format, and c2.s_2 helpers) rather than plain concatenation. Simple joins like a rental name plus a localized suffix should read as ordinary string building. That keeps the text's structure obvious and drops a dependency that adds nothing.

In ConfirmDialogContent the dialog title is passed to H2_2.b as StringFormat.concat of rental.settings.name and a suffix. The suffix is empty for a manager and is FinanceFormat.pickLocalized(" (najemca)", " (tenant)") otherwise. The helper only joins two strings, so an ordinary + gives the same text and makes the layout visible where it is used. Because the suffix is a conditional expression, I have to wrap it in parentheses so the + does not bind to the condition. The StringFormat import then goes away. I should still check whether concat handles a null name in any special way; the plain join probably renders it as "null".

The same pattern shows up in PaymentMethodContent, RentalFormContent, LeaseTitle, RentCalculator and HandoverContent, including the c2.s_2 helpers, so I am converting all of them together. A test should pin the exact title strings: "Flat A" for a manager, "Flat A (tenant)" for a tenant in English, and "Flat A (najemca)" in Polish.